Several methods in ImagePickerActivity still carry placeholder-style local names such as localConfig, localEditor and localButtonToolbar. These names say nothing about what the variables hold, and one of them only copies a field before a single use. This makes the resume setup, the pause-time preference save and the title/toolbar update harder to read than they need to be. Clean up these names so each local says what it is, and drop the pointless alias. Behaviour must not change in any way.

In the resume path, inside the `inited` guard, an ImageCache.Config named localConfig gets a memory-cache percentage of 0.125F. It is then passed to ImageCache.create when the ImagePickerAdapter is built. In onPause, a SharedPreferences.Editor named localEditor writes "imagepicker_mode" and applies it, but only when the spinner position differs from savedMode. In the method that updates the header for albumOpened, a local localButtonToolbar copies this.toolbar early on and is used once, for setTitle, after the title is chosen. The "local" prefix adds no meaning, and the toolbar copy splits the toolbar use away from the title logic.

I plan to rename localConfig to cacheConfig and localEditor to editor, and to call this.toolbar.setTitle(title) directly. Keeping a better-named alias for the toolbar would still leave an extra line for no gain. Reading the field directly is equivalent here only if nothing between the old copy and the call reassigns this.toolbar. The lines in between only work out the title from the adapter or currentTitle, so that needs a quick check. Calling the field directly is still the simplest form.

The names are local to each method, so no other code is affected. The calls, their arguments, their order and the guard conditions all stay as they are. The 12.5% memory cache, the multiSelect rule and the condition for saving the preference do not change. No new test is needed beyond the existing behaviour. At most I would check that the toolbar title still shows the album title when an album is open and currentTitle when none is.